The interface that receives taps from the sell screen is named `ErrorBridge`, though it has nothing to do with errors. It only carries account selection, Sell and Sell all actions. Give it a name that says what it is, so readers of the sell view and its controller are not misled.

Today `CryptoSellView` takes a `bridge: ErrorBridge` and sends the screen's taps to it. The controller, `CryptoSellController`, implements `ErrorBridge` alongside the checking-account selector listener. The interface declares `onSelectAccountClicked`, `onSellClicked` and `submitFullSell`, and its own doc says it is told what the user does on the sell screen. "Error" and "bridge" describe none of that. The name is simply wrong, and it makes the view's KDoc read oddly. I'll rename the interface to `CryptoSellListener` and keep it in package `wb`. That fits the existing `CheckingAccountSelectorListener` naming in the same classes.

Renaming is better than introducing a new interface and leaving the old one as an alias, because nothing about the contract changes. The interface file moves with the rename. The view's import, constructor parameter type and KDoc link need updating, and so do the controller's import and its supertype list. I'll keep the `bridge` property name to limit churn. Anything else that references `ErrorBridge` probably still needs a look. No behaviour changes, so a successful compile of the view and controller is the real check.